The leave-message template edit screen's view model does not compile. The request that loads a template by id is given a nullable id where a non-null value is expected. The template entity is built with a `data` argument that it no longer accepts, since the form field is now `list`. Loading, creating and updating templates should work again.

Today `EditLeaveMsgTemplateViewModel` builds the request map for `getLeaveMessageTemplateById` as `mapOf("id" to templateId)`. `templateId` appears to be nullable, while the API probably expects a map with non-null string values, so this does not type-check. I'll pass `templateId ?: ""` instead, the same fallback the gift edit model is getting for `giftId`. I could make the parameter type nullable instead, but the other call sites use the empty-string form. An empty id should only reach the server if loading is triggered without an id, and it is worth checking whether that can happen.

The two places that build a `LeaveMsgTemplateEntity` for save and update pass the form as `data = form`. The entity probably names that parameter `list` now, so both become `list = form`, with the positional id and name left as they are. A test should check that a loaded template fills the form and that saving sends the form under the new field name.